ConfigRecord's reset() restores every field to its default by listing them one by one, repeating clearing logic the class probably already has elsewhere. When a field is added, reset() easily gets out of sync. Reset should always return a record to exactly the same blank state as clearing it does.

Right now reset() assigns defaults to about thirty fields by hand: numeric fields such as version, steps, timeoutInt, retries, priority, code, limit, weight, offset, stamp, index and timeoutLong go to 0, boolean fields such as locked, readOnly, verbose, enabled, open, started, flag and active go to false, and references such as name, section, key, value, label, source, target, note and kind go to null. If clear() does the same job, the two lists can drift apart, and a new field would need adding in both. I would rather have reset() call clear() so there is one definition of the blank state than keep the list in reset() and have clear() call reset().

Before I switch, I need to confirm that clear() resets every field reset() touches, to the same values. A field missing there would be a quiet change in behaviour. I also need to check whether clear() has side effects that reset() never had, such as notifying listeners or touching collections. Callers of reset() should keep working. A test should fill every field with non-default values, call reset(), and assert each one is back at 0, false or null, matching the state after clear().